StartNeededService restarts the SMS reply notification service and the SMS schedule service by sending each a bare literal 129 as its action code. Nothing ties that number to the value each target service actually checks for, so if a service's recheck code changes, the restart silently stops triggering a recheck. The sender should be tied to each service's own definition of its recheck action so the two stay in step.

Today StartNeededService builds two intents. For SmsReplyScheduleNotifyNotificationInentService it puts 129 into a Bundle under "arguments_action_type". For SmsScheduleSendingService it puts 129 under "arguments_sms_schedule_action_type", along with "arguments_sms_should_activated" set to false. The class comment even warns that the key and value must match what each service reads, but the value is a hand-copied number. The fix is to reference the receiving services' own constants: ACTION_TYPE_RECHECK on the notification service and ARGUMENTS_SMS_SCHEDULE_ACTION_TYPE_RECHECK on the schedule service. No other code file changes, so those constants probably already exist on the services. I should confirm that each one is public and static and currently equals 129, so behavior stays identical. I'll also check that they are compile-time ints, not something computed at runtime.

I'm leaving the extra key strings as literals for now. Only the values move to constants, and I'll update the class comment to name the constants instead of 129. Each service is separate and could use a different code, so I use each service's own constant rather than one shared value. A test should start StartNeededService and assert that each outgoing intent carries the target service's recheck constant under the expected key.